The app component's accessors for Gson and the API client have been renamed to `getGson()` and `getRepository()`, but the group collection component still calls the old `gson()` and `apiClient()` methods. It no longer compiles against the parent, and injection into the group collection activity breaks.

Today `GroupCollectionComponent` asks `appComponent.gson()` for the Gson it hands to `GroupCollectionActivityInjector.setGson`. Its nested provider's `get()` asks `appComponent.apiClient()` for the `ApiClient`. The parent component now exposes these as `getGson()` and `getRepository()`. The sibling components (driver collection, FCM receiver, device show, reset activities) are being moved to the new names in the same sweep. This file has to follow, or the build fails here.

I keep the `Preconditions.checkNotNull` wrapping and its "Cannot return null from a non-@Nullable component method" message as they are. A null from the parent should still fail fast at injection time. I am not renaming the `setGson`/`setStates` injector calls here: other components rename some injector setters, so `setStates` probably still needs a look. I also still need to check this file's imports against the `dagger.internal`/`javax.inject` move the siblings make. A test should build the component and confirm that the injected Gson and the provided `ApiClient` are the app component's instances.